The MAC address utility resolves its strings through two decoder classes from a separate stringguard runtime package, `StringDecoder` and `AuxStringDecoder`. Other utilities in the project (file, drawable, ad-config and database helpers) also use assorted decoder classes from different packages. We want every one of them to use the single shared `app.battery.strings.StringDecoder`. Keeping several near-identical decoders in different packages makes the code harder to follow and harder to maintain. The goal is one decoder entry point. Every string the utility produces, including service names, permission names, interface names and log text, must stay the same.

Right now this class imports two decoders from the `stringguard.runtime.codec.text.decode` package. The static `tag` field and many other call sites use `StringDecoder.decode`. A scattered set of other calls use `AuxStringDecoder.decode`. Those include the argument to `getSystemService` in `getWifiMacAddress`, the permission name passed to `checkCallingOrSelfPermission`, and the key in `getMacFromCommandOutput`. They also include the interface name compared with `equalsIgnoreCase` while walking network interfaces, and several log messages. Every call passes an empty byte array and an integer index. The behaviour depends entirely on what each decoder returns for that index.

I want a single decoder, `app.battery.strings.StringDecoder`. Other classes already lean on it. `DatabaseManager` imports it, and `AdConfigUtils`, `FileUtils` and `DrawableUtils` are being moved onto it along with this class. The simplest consistent step here is to swap both imports for that one and route every call through it. The indices at each call site stay exactly as they are. I am deliberately not adding a wrapper that keeps the name `AuxStringDecoder` alive as an alias. That would keep two names for one concept, which is exactly what I'm trying to remove. A mechanical replacement of the class name at each site keeps the edit easy to review.

The real risk is semantic. Previously, index 59 went to `AuxStringDecoder`, while index 60 and index 28 also went through it at different sites. Other sites send indices like 238, 247 and 9 to the stringguard `StringDecoder`. After the switch, all of them resolve through one table. Whether `app.battery.strings.StringDecoder.decode` returns the same text for every index these sites use still needs a look. The same goes for indices that went through `AuxStringDecoder`, such as 28 and 30. If the shared table disagrees for any index, the change silently alters behaviour, so I have to check it before trusting the swap.

Some sites matter more than others. The `getSystemService` argument must still name the Wi-Fi service, or the cast to `WifiManager` fails or yields null. The permission check in `hasRequiredPermission` must still ask for the same permission, or the SDK-level branches behave differently. The interface-name comparison in the network-interface lookup must still match the same interface, or `getMacFromNetworkInterface` starts returning null. The command and key strings in `getMacFromCommandOutput` feed `runCommandUntil`, so they must be unchanged too. Log text is lower stakes, but it should still match.

Beyond this class, every file that references the stringguard decoders, `ByteChainDecoder`, `StringDecoder2`, or the other `StringDecoder` packages must be moved over in the same step. Otherwise the old classes can't be dropped. Once nothing imports them, those decoder classes and their packages can probably be deleted, though I'll grep first. The `tag` field is static and initialised at class load, so any missing import surfaces as a compile error rather than at runtime.

A test should pin down each call site in the MAC address utility. For every index used here, the string it receives after the change must equal the one it received before. Cover the service name, the permission name, the interface name, the command and key, and each log message. The `tag` constant is worth asserting directly. A smoke test of the public MAC lookup on each SDK branch, where practical, would confirm the control flow still selects the same path.